Magic numbers are scattered through the game code, and they have to stay in sync by hand. The share flow uses two activity request codes, 1234 and 1235. These are hard-coded both where shares are started in GoogleApi and where MainActivity dispatches the result. The 30-coin share reward is also written as a literal in GoogleApi and again in the share-button labels. We want each of these values defined once and referenced by name, so the reward and the request codes cannot drift apart between files. Game behaviour must stay the same.

Right now GoogleApi starts every share with a raw integer request code. ShareLevelComplete and ShareArcade pass 1234, and ShareMenu and ShareTreasure pass 1235. In MainActivity's result handler, case 1234 calls OnPlayerSharedLevel and case 1235 calls OnPlayerShared. Nothing ties the two ends together except that the same numbers are typed in both places. The same goes for the reward. OnPlayerSharedLevel calls ChangeCoins(30), and WindowLevelComplete and WindowArcadeEnded each show "+" + 30 on the share button. If someone tunes the reward in one place, the label and the actual payout can silently disagree.

My plan is a small holder for the request codes, ActivityResultId, with ID_SHARE for the rewarded share and ID_SIMPLE_SHARE for the plain one. I'll reference it from both GoogleApi and the switch in MainActivity. For money values I'll use an Economics class, with REWARD_PER_SHARE used by the payout and both labels. The same class can absorb the per-star and per-level coin values in SceneGame's CalculateReward. I'm choosing named constants over an enum because the switch needs compile-time int case labels and Share already takes an int. The constants must be static final primitives so they still work as case labels. Since I'm in there, the same cleanup can cover the language indices in Vocab, the shop state, and the colour literals.

The main risk is swapping the two codes. Level and arcade shares must keep mapping to the rewarded path, and menu and treasure shares to the unrewarded one. A test should check that the two code values are distinct, and that finishing a level share still adds exactly REWARD_PER_SHARE coins and clears CanShareLastResult. It should also check that the button labels show that same amount. Other callers may still use the raw literals, and that still needs a look.